The host test classes (the face test, bridge test, payment test and others) each repeat the same sign-in setup: build the web view host, agree to the policy, wait for the module, sign in, fetch the JavaScript bridge, initialise it and wait for the web view to become visible. Each also keeps its own copy of small view-search helpers that find a TextView by text. When the setup or a helper needs to change, every copy has to be edited, and the copies have already started to differ. I want one shared version of the sign-in setup and of the view-search helpers, so each test states only what it is testing.

Right now the face test's @Before builds NewWebViewHostActivity with Robolectric. It calls HostRun.agreeToPolicy and awaits moduleShown, then signs in. It pulls the "QDPayWebBase" JavaScript interface from the web view's shadow and calls afterInitWebData. Finally it awaits the web view becoming VISIBLE. The bridge test has exactly the same sequence. The payment test has the same steps up to the bridge lookup, but it does not call afterInitWebData or wait for visibility. The face test also has a private withText that searches the view tree recursively for an exact text match. The bridge test has both withText and shows (a contains match), and the payment test has its own shows. These copies differ only in loop shape and in whether ViewGroup is written fully qualified.

I'll split the sign-in into three pieces. run.signedInHost() builds the host and signs in. HostRun.bridge(host) returns the page, and HostRun.showPage(page) initialises it and waits for visibility. The payment test can then call the first two and skip showPage, which keeps its current behaviour. One all-in-one helper would not fit that test. The view searches go to a shared AppTestSupport, which HostRun already starts using for gateway startup. Inside that class, withText must keep exact equality and shows must keep contains. The face test's "确定" click and the bridge test's "确认" click depend on the exact match, and the dialog waits depend on the substring match.

Once withText leaves the face test, it still has no use for the Intent import. The ViewGroup and TextView imports probably serve only the removed helper too, but dialogText may still use them, so I need to check before dropping them. The existing face test is the check. The failure dialog must still show "人脸检测失败10000，是否继续检测?", and clicking 确定 must still start LiveActivity. If that passes, the shared setup and helper behave the same as the local copies did.